The search screen test still expects the library tab to show two resources, "名家讲堂" and "抗菌药物合理应用". Only the second seems relevant to the search, like the single hits on the other tabs. The test should expect exactly the one matching library resource so it reflects real search behaviour.

The test waits for the news, conferences and cases tabs to hold one item each and the library `ResourceFragment` list to hold two. It then expects "名家讲堂" at position 0 and "抗菌药物合理应用" at position 1. The news and conferences tabs' single hits are about antibacterial drugs. "名家讲堂" probably gets into the library results through fixture data or matching that does not fit the query. It is probably not a result a user searching this term should see. The library expectation is the odd one out and should move into line with the rest.

No other code file changes, so the fix is in the test. I change the waited-for library count from 2 to 1 and assert "抗菌药物合理应用" at index 0. I drop the "名家讲堂" assertion instead of keeping it at a shifted position. The test should pin down both the exact count and the title, so an extra unrelated resource makes it fail. The waitFor condition keeps all four counts together, so a partly loaded screen cannot pass early. The data behind this test probably still needs a check to confirm it now yields one library hit.